Two tests in AboutAndStandAloneTest, the "about" test and the "refresh" test, each repeat the same five-step setup to open the options menu. Each builds the RssFeedScreen, drains the first started service, creates the options panel menu, and selects an item. The duplication makes the tests harder to read and easy to let drift apart. I want this shared setup in one place so each test only states which menu item it picks and what it expects, with no change in what the tests verify.

Right now aboutLinkOpensOutsideTheApp and refreshMenuStartsTheService each do the same thing. They build RssFeedScreen through Robolectric.buildActivity(...).setup().get() and call shadowOf(screen).getNextStartedService() to consume the service started at launch. They then create a RoboMenu, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and call onMenuItemSelected with the found item. The only difference is the item id: R.id.menu_about in one, R.id.menu_refresh in the other. I'll pull this into a private static helper that takes the item id and returns the screen, because both tests go on to inspect the screen's shadow. One test reads the next started activity. The other reads the next started service.

Draining the startup service must stay inside the helper. Otherwise refreshMenuStartsTheService would read the launch-time service instead of the one the refresh item starts, and the test could pass for the wrong reason. That ordering is the real behaviour the helper has to keep. I'm not adding a JUnit @Before setup, because each test selects a different item and needs the screen back, so a parameterised helper fits better than shared fields. The assertions stay as they are. After the refactor both tests should still pass, which confirms the helper behaves the same as the inline code. Other tests in the file may duplicate this setup as well, and they probably need a look to see whether they should use the helper too.